The emoji lookup-tree node class in androidx.emoji2.text is called `s_2`, and its insert method is called `a`. Neither name says what it does, so the code in ActionModeWrapper that builds the tree is hard to read. Give the class and method descriptive names, with no change in behavior.

The ActionModeWrapper constructor creates the root of the emoji lookup tree as `new s_2(1024)` and stores it in `actionModes`. For each metadata entry it then calls `a(metadata, 0, lastIndex)` through a cast, where `lastIndex` is the codepoint-vector length minus one. The node class keeps a SparseArray of children keyed by code point and sets `data` on the node where the last code point ends. The names `s_2` and `a` hide all of this. I am renaming the class to `EmojiTreeNode` and the method to `add`, and leaving the logic as it is, because a readable name is the whole point here. I am not restructuring the code and I am not changing the field type of `actionModes`.

The cast and the constructor call in this file must use the new names. The class file moves with the rename. I still need to search the project for any other references to `s_2` or `a`. The recursive call inside the class is updated as well. A test should build a tree from a few multi-codepoint entries and check that the node at each full path carries the expected metadata. That confirms insertion behaves exactly as before.